The fragment base class logs a missing layout binding through an unclear logging call, ll.a.a.d.h, unlike the Timber calls used elsewhere. The warning should go through Timber at warning level so it is readable and consistent. Code that sets a fragment's component under an init-style name should also work.

Today the layout lookup asks the DI container for an Int tagged with component.componentTag. If there is no binding, it logs through ll.a.a.d.h and falls back to R.layout.placeholder_fragment. What that call does is unclear from its name, and the related files are moving their ll.a.a.d.* calls to Timber: Timber.i for success messages and Timber.e for the NavigationHandler errors. A missing layout is recoverable, so I use timber.log.Timber.w with the same message text and leave the fallback alone. The getter still builds a new lambda on each read, and the warning repeats on every inflation. That is existing behaviour I am not changing here.

I also add initComponent as a thin alias that forwards to setComponent with the same default fresh Bundle. That way there is one code path writing the component under COMPONENT_KEY, rather than a second copy that could drift. Callers that will probably use the new name still need a look. Tests should check two things. First, an unbound tag yields the placeholder layout and one Timber warning that includes the tag. Second, initComponent leaves the arguments identical to what setComponent produces.